The editable world in the editor resolves tiles from a different store than the one the map loader now fills with the partition patch file, so tiles can come back wrong or empty. Its layer also needs to be the Haven layer type the editor works with. The editor has no way to tell the world that a building changed, so the tiles under it are not rebuilt. It also cannot record which cell it is working on.

Today getTile asks TileRepository.INSTANCE for tile n. The map loader now loads the partition patch file into SlotTablePool, so the world should read from that pool through getById. Otherwise it looks up a store that probably no longer holds the patches. I still need to check what getById returns for an unknown id. The layer is built as a plain Layer in buildLayer, kept in cachedLayer and handed to the map manager's setLayer during the rebuild. I switch the field, the local and the return type to HavenLayer. The map manager must accept that type, which needs a look. buildLayer keeps its checkNotEditing guard and its cell loop as they are.

When a building (a Piece) changes, the editor needs the tiles under it rebuilt. I add a small public entry point that delegates to resetZone(piece) rather than duplicating tile invalidation. That way one path marks the zone, the same as other edits. For the working cell I store a Point3, casting z to short. Larger values would be cut off, but board heights should fit. Nothing reads the stored cell yet, so callers elsewhere still need to use it.

Tests should check three things:
- getTile returns the same object as SlotTablePool.INSTANCE.getById for a loaded id.
- buildLayer yields a HavenLayer.
- Marking a piece changed drops the cached tiles in its zone.